Backend endpoint addresses are hardcoded as string literals throughout the app. In the company detail screen alone, the company lookup, the share link, the collection toggle and the released-items list each spell out a full address inline. Other screens do the same, and some of them point at different hosts and schemes for what is probably the same backend. Changing servers or environments therefore means hunting through every screen and risks missing one. The goal is for every screen to take its endpoint addresses from one shared place, so the backend location can be changed once and stay consistent across the app.

Today the company detail activity makes four network-bound calls, and each builds its URL from a literal. The company info request and the collection toggle go through requestHeaderPost. The released-items list goes through requestPost with limit "0" and size "30". The WeChat share builds a web link by appending company_id to a literal query prefix and passes it to WxShareUtils.shareWeb. The same pattern repeats in the list detail activity, the worker and market fragments and the real-name activity. Those files don't even agree on host or scheme, which is likely the real source of the problem: nothing ties them to one configuration.

I'm routing all of these through the existing util package by importing a Constant class and referring to named fields: URL_HOME_COMPANY, URL_SHARE, URL_POST_COLLECTION and URL_HOME_RELEASED here. The collection field is also used by the list detail screen, so both screens hit the same endpoint by construction. I prefer named constants over a base-URL string concatenated with path fragments at each call site, because the share links need a full URL with a query prefix. For the company share, URL_SHARE has to end with the "?id=" part so that simply appending company_id still yields a valid link. The list detail share uses a separate prefix that takes type, followed by "&id=". That ordering is easy to get wrong, and I need to check the Constant values carefully. Request parameters, listeners and call methods stay exactly as they are. Only the address argument moves.

The Constant class needs these fields defined, and I still need to look at whether it already exists with compatible names. A test, or at least a check, should confirm that each constant resolves to the path the screen previously used, and that the share URL for a given company_id comes out in the expected shape.